Several chart controller classes carry stray section comments naming dialogs: "Patterns pages (Format Data Series)", "Chart Type dialog", "Format Axis dialog", "Format Data Table". They are bare headings that no longer group anything meaningfully and clutter the code. Remove this noise so the classes read cleanly.

In ChartContext, the fields chartFormat, selectedGroup and axisList each sit under a one-line heading comment naming a dialog. The same style shows up in PartOptions, AxisOptions and ChartActionHandler. These headings are not Javadoc and document nothing. Each member already has its own doc comment where one is needed, such as the one on selectedGroup about Apply to selection. The headings also sit oddly inside classes that serve several dialogs through interfaces, so they mislead more than they help. I delete them along with the blank line each one leaves behind, so spacing between members stays consistent.

I am not reorganising the members or splitting the classes along dialog lines. That would be a much larger change than a cleanup warrants. The same cleanup runs across the other controller files. Nothing functional changes. There is no behaviour to test beyond the build still compiling, and the member doc comments stay intact.